When editing an oil (refuelling) record, the user can go pick a gas station, but the choice has no effect: the screen keeps showing the old station and saving the record ignores the pick. The picked station's name should appear on the edit screen right away. Its name and address should be saved with the record. If no new station is picked, the record's existing station name should be kept rather than dropped on save.

Right now onActivityResult only sets stationChanged to true when a successful GET_GASSTATION result carries a FINAL_STATION extra. Its own comment says the station value is not read there, and the save request never looks at the flag. So the save request builds baseParams with size, ttype, an optional remark and the other fields, and sends no station at all. The picker works, but its result goes nowhere.

I will keep the picked station in a field. I'll read FINAL_STATION as a serializable GasStation, which probably means GasStation needs to implement Serializable; I still need to check that, along with the picker's putExtra call. I'll show the station's name in tvWhichGasStation straight away. When saving, I'll branch on stationChanged. If it is set, I send station_name and station_addr from the picked station. If not, I resend oilDetail.getStation_name() when it isn't empty, so an edit that doesn't touch the station doesn't clear it. That mirrors how the remark is left out when empty. The record only exposes a name here, so only the name is sent back in that case. Keeping the flag, rather than testing station for null, keeps the existing flag meaningful.

For edge cases: a cancelled picker or a result without the extra leaves both the flag and the station untouched. Tests should check that a picked station sends both station_name and station_addr. They should check that a record with no pick resends its existing name. And they should check that a record with an empty station name and no pick sends neither key.